The chat screen's code uses unclear names that make it harder to read and review. In the scroll-on-insert callback, a local called `flag` actually holds the last adapter position, and "no visible item" is checked against a bare -1. In the send path, a single message is stored in a variable named in the plural. This should be a readability cleanup with no change in behaviour.

In `onItemRangeInserted`, the code computes `chatAdapter.getItemCount() - 1` into a local named `flag`. It reads `findLastCompletelyVisibleItemPosition()` and scrolls to `positionStart` if that value is -1, or if the insert lands at or after the last position while the item just before it was fully visible. Otherwise it scrolls to the end. The name `flag` suggests a boolean, so I'll rename it `lastPosition`, which says what it holds. I'll compare against `RecyclerView.NO_POSITION` instead of the literal -1, because that is the sentinel the layout manager returns and it documents the intent. The comparisons (`>=`, `== positionStart - 1`) and both scroll targets stay exactly as they are, so scrolling behaviour does not change.

In the send path, `chatMessages` holds one `ChatMessage` built from the trimmed text, so I'm renaming it `chatMessage` at its declaration, in the log call and in `setValue`. This is rename-only, with no new logic. I'm deliberately not touching the redundant `key != null` check or the duplicate `getItemCount() - 1` in the else branch, to keep the change purely cosmetic. Existing behaviour is the thing to pin down. With an empty or unlaid-out list, the first message should scroll to the inserted item. Appending while the prior last item is fully visible should scroll to the new item. Otherwise the list should jump to the end. Sending should still write one trimmed message under the pushed key.